The toolbar click handler in the audio list screen chooses what to do by the numeric position of the filter item's type. Select, filter, layout and sort are matched by index instead of by name. If the type's constants are ever reordered or a new one is inserted, taps will quietly run the wrong action. The branches should be tied to the meaning of each type, and the current behaviour for all four actions should stay the same.

Right now the listener switches on item.getType().ordinal() and uses bare integer cases 0 to 3, with Chinese comments as the only hint of which action each index means. The mapping between enum constants and behaviour lives only in those comments. Because ordinals follow declaration order, any reordering of the type enum would silently route the "select" tap into the filter branch or the layout dialog into sorting, and the compiler would not flag it. The fix is to switch on the enum value itself and use the named constants SELECT, FILTER, LAYOUT and SORT. I'm assuming those names match the enum's declaration, and I still need to check the enum to confirm the order is 0 to 3 as the comments say, so behaviour really is unchanged.

I'm keeping the switch rather than turning it into an if-else chain or moving the behaviour into the enum. A switch on an enum keeps the existing structure and lets the compiler catch unknown constant names, which is all this change needs. Each branch body stays exactly as it is. One edge case: switching on a null enum throws, and so did calling ordinal() on null, so the null behaviour doesn't change. A test should click an item of each type and assert the matching action runs, for example the select path disables ivFiltrate and calls reloadData, and the layout path creates or shows the layout dialog.